A switch preference that has both a title icon and a title red dot loses its icon: the title is rebuilt from the plain preference title, so the icon disappears. When there is no red dot, the title is also reset to plain text, which wipes the icon. The title icon and the red dot need to be able to show together.

In the bind step, the preference now reads its `title` into `mTitle`. If `hasTitleRedDot` is set, it builds a fresh `SpannableString` from the title plus a trailing space and puts a `DotDrawable` image span on that space. Otherwise it sets the TextView text back to the plain `mTitle`. Any styling already on `titleView.text` is thrown away on both paths. That probably includes the icon span the delegate adds when `hasTitleIcon()` is true. So the fix is to start from the view's current text instead of the raw title. I'll wrap `titleView.text` in a `SpannableStringBuilder` and insert the space at `mTitle!!.length`, which places the dot right after the title text and before whatever follows. In the else branch, I'll only reset to the plain title when there is no title icon.

This assumes the view text begins with the title, so the delegate's icon has to come after it. That still needs a look. A null title would throw on `!!`. A test should bind with icon plus dot, with only the dot, and with only the icon, then check the span positions and that the icon survives.